When the platform player fails on a video in the full-screen player, the user should be left with a way to try again. The full-screen controls need to show the play button, and the play/pause toggle needs to be unchecked so it no longer claims the video is playing. A failed video should never leave someone looking at a dead screen with no obvious action. This expected behaviour should be covered by the J16 short-video tests for game 20001.

The J16 tests already cover the full-screen player started through SimplePlayerActivity.start with a card's URL, the vid lookup through /game/getvideoplayurl, and the inline news player paused with its control. None of them covers what happens when playback fails. I want to pin down that after an error from the platform player, the full-screen controls offer to play again. Only the test file changes here, so I assume the production code already handles errors this way. If the test exposes otherwise, that needs a separate look.

The setup mirrors the existing card test. I start JobHost and log in, launch SimplePlayerActivity from a bare Activity with a single forcePlay entry, and wait until the PlayerView is playing. The error has to come from where the platform player reports it. So I take the PlayerView's first child as an android.widget.VideoView and fire the shadow's OnErrorListener with MEDIA_ERROR_UNKNOWN. The cast assumes the VideoView is child 0, which is probably how PlayerView builds itself, but I should check. Faking an error through some PlayerView method would skip the real listener path.

After the error I idle the main looper, because the control update may be posted. Then I look inside R.id.video_full_id, the full-screen control layer, rather than any inline controls. There I assert that iv_play is VISIBLE and that cb_controller is unchecked, so the toggle no longer reads as playing. I also extend the class Javadoc to mention this case.